The private helper that pops up the "task completed" dialog in BigGameCompleteDetelActivity is named xbHahaDialog. The name does not say what it does. Rename it so it describes its purpose. Use the same name in every activity that has its own copy of this helper, so readers can follow the code.

After a task list reloads, and only when isFirst is false, this activity checks ifHaveNewTask(). If that returns true, it calls xbHahaDialog with no_complete.get(hPosition). That method builds an AlertDialog for a TaskEntity the user has just finished. Nothing about "Haha" says that. One copy with a javadoc, in another activity, calls it a "学币哈哈dialog", and that does not explain it either. I'm renaming it xbTaskDoneDialog. I keep the xb prefix because the dialog is about 学币 tasks, and "TaskDone" says when it appears. Behaviour stays the same: the same argument, the same condition and the same baseline handling of no_complete and no_complete2.

The method is private, so only its single call site here needs updating. Several other activities have their own private copy with the same name and the same call pattern, including GaoShou_His_Center, Merchant_His_Center and AbilityCommunity_detail. I rename all of them in the same step so the helper has one consistent name across the project. No test needs to pin this down. A successful compile shows that no old references remain.